EmptyCoroutineContext currently implements an interface named g_2, with unclear methods q, b, l and u0, not Kotlin's standard CoroutineContext. Code written against the standard coroutine types therefore cannot accept it. The sibling classes in the package, such as the context element, safe-cast key and coroutine start helper, are moving to the standard types at the same time.

The empty context should be a real kotlin.coroutines.CoroutineContext with the usual fold, get, minusKey and plus operations. Its neutral behaviour must stay exactly as it is today.

Today the class implements g_2 and Serializable and exposes a single INSTANCE behind a private constructor. Its four methods each check their argument with Intrinsics.f and then act as the identity element of a context. q returns the initial value and never calls the operation. b returns null for any key. l returns this. u0 returns the passed context unchanged. The only problem is the type it implements. Because it implements g_2 and not the Kotlin interface, nothing expecting a CoroutineContext can take it.

I considered keeping g_2 and wrapping it in an adapter. That would leave two parallel hierarchies, and the sibling classes are already moving to the standard types: ContextElement delegates to CoroutineContext.Element.DefaultImpls, SafeCastKey uses CoroutineContext.Key, and CoroutineStartKt uses IntrinsicsKt. So I implement CoroutineContext directly. The overrides become the generic <R> R fold(R, Function2), <E extends Element> E get(Key<E>), minusKey(Key<?>) and plus(CoroutineContext). The null checks switch to Intrinsics.checkNotNullParameter with the same parameter names. The method bodies do not change. One thing still needs a look: whether anything else in the project calls q, b, l or u0 on this class, because those call sites must be renamed as well.

A test should pin down five behaviours. fold returns its initial value without calling the operation. get returns null for any key. minusKey returns the same INSTANCE. plus returns the exact argument it was given. Passing null for operation, key or context throws an error that names that parameter.